When a web page calls startTeam, the contact picker opens so the user can choose friends for a new team. The happy path is covered: choosing friends opens the team chat. What happens when the user backs out of the picker without choosing anyone is not pinned down. The page should then get an answer with code 3, so its script is not left waiting, and no chat or other screen should open. This matters because backing out is a normal action, and a page with no answer, or a stray screen, is a visible bug.

The existing StartTeamTest logs in, opens the page, and runs startTeam through exec. It then waits for the picker by idling the main looper and polling getNextStartedActivityForResult, up to 100 times, until it gets something. It asserts that the intent targets IMContactSelectActivity and then drives the picker to a confirmed selection. The cancel path needs the same wait for the picker, so I will move the loop and its class assertion into a small private helper and have both tests call it. That way the two tests cannot drift apart in how they wait. It also keeps the new test short enough to read as "open, pick, cancel, check".

For the cancel case I will not build the picker activity at all. I will have the page receive RESULT_CANCELED for the picker intent with null data, which is exactly what a back press delivers. The separate ImContactsTest is getting a check that the picker's back button sets RESULT_CANCELED, and that confirming with nobody selected shows "请选择乐友" and does not finish. Between that check and this one, the whole path is covered. Null data is the edge case that matters here: the plugin's result handling must not try to read selected accounts from a missing intent. I still need to look at that handler to confirm it reports code 3 rather than crashing or staying silent, and fix it there if it doesn't.

The test should check that answer(web, id) returns code 3. It should also check that nothing else was launched. Robolectric probably records a start-for-result in the plain started-activities list too. So the first getNextStartedActivity should return the picker intent itself, and the next one should be null. That second check proves no MessageActivity or any other screen was opened after the cancel. No login is needed, since the flow should end before any team is created.